Some client screens show item icons at a small size that is hard to inspect. The item detail frame for a bow and the entity equipment entries, such as an iron helmet, should render an enlarged item preview. The rendered frame output should record the larger size so tests can check it.

Today ClientJobsTest checks the rendered frame text for the item detail view. For the bow it looks for the item ID, the model ID and the file name. For EntityEquipmentScreen it looks for the item id and the "Head: Iron Helmet" label. Nothing checks how large the icon is drawn. I want the bow's detail frame to show the item enlarged, and each equipment entry to carry a bigger icon than a plain inventory slot. The frame dump probably writes item draws as the id followed by "size" and a pixel value. So the tests can pin the exact sizes: 105 for the bow preview and 51 for the helmet entry.

The rendering code for both screens has to change to pass these sizes, and the frame recorder has to emit the size. I still need to check how that recorder formats it. I am asserting exact strings rather than loose matches so that an accidental change in scale is caught. The existing assertions on labels, the clipboard output and the trace stay as they are.